The settings-opening test in CitySelectionFragmentTest looks up the settings container with a raw numeric resource ID. This breaks silently whenever resource IDs are regenerated. The test should refer to the container by its named resource, matching how the fragment itself now locates it.

Right now the test checks that the opened SettingsFragment is the one `profile.childFragmentManager.findFragmentById` returns. It also checks that nothing is there after home is pressed. Both lookups use the literal 2131362139. In CitySelectionFragment, the transaction replaces the same literal ID, along with literal IDs for the warning view, the animations and the title string. Literal IDs depend on how the resource table is generated, so any added or reordered resource can make them point somewhere else or nowhere.

I'm switching the fragment to R.id.settings_container, R.anim.settings_open, R.string.settings_title and R.id.location_warning. It also gets Context.INPUT_METHOD_SERVICE in place of the string literal. So the test should use R.id.settings_container too, and both stay tied to the same symbol. The assertions keep their meaning: the fragment sits in that container while open and is gone after navigating up. The content visibility and the "Settings" title are still checked.